AppUtil has piled up many thin aliases that just forward to one real method. Dialog builders, null-auth handlers, domain setters and localized-text getters each go by several names. Callers pick these at random, so the same behavior reads differently from screen to screen and the utility class is hard to maintain. The aliases should go, and every caller should use the single canonical method for each behavior.

In LockedUserList, the "NullAuthObject" branch calls AppUtil.handleNullAuthObject, and the unlock-all confirmation is built with AppUtil.buildAlertDialog. Sibling screens reach the same behavior through other names: confirmDialogBuilder, buildConfirmDialog, handleMissingAuth, handleNullAuth. AppUtil itself holds one-line forwarders such as setDefaultDomain to saveDomainName and getDisplayValue to getLocalizedText. Instead of keeping the aliases and documenting them, I am deleting them, so the callers have to move. In this file that means switching to goToLoginPage and createAlertBuilder. I am assuming the deleted auth handlers only forwarded to goToLoginPage, as the other wrappers forward, and I still need to check that. The comment in the unlock listener names unlockView, but the field it uses is pendingDeleteView, so I am fixing the comment to match.

Behavior should stay the same. The dialog still opens only when dirData.getCount() is greater than zero, with the same message and OK button. The project only compiles once every removed alias is gone from all callers, so I need to search the whole project for leftovers. A test should check that the confirm dialog keeps its cancel button and that a NullAuthObject exception still leads to the login page.